The extension helper in FileOpenUtil uses a one-letter local, `p`, for the path with its query string stripped. This makes the code harder to read at a glance. The local should get a name that says what it holds. Behaviour must not change, since callers such as `isVideo` depend on this helper.

The helper returns an empty string for a null path. Otherwise it copies the path into `p` and cuts it at the first '?' if there is one. It then finds the last '/' and the last '.'. If there is no dot, or the dot comes before the final slash, it returns an empty string. Otherwise it returns the text after the dot, lowercased with Locale.ROOT. The logic is fine; the only issue is the name `p`. It hides the fact that the value is the path without its query. I'll rename it to `withoutQuery` and leave every condition and call untouched.

The same tidy-up fits the RxJava `map` callbacks in PostEngine and HttpsUtil. There, the `apply` parameter `s` is really a URL, so I'll rename it `url` at the same time. Because this is a pure rename, the existing extension cases should keep passing without any edits. It is worth having a test pin down a few of them:
- "a/b.MP4?x=1" gives "mp4"
- "dir.v/file" gives ""
- null gives ""